The reading-page bottom banner built on the CSJ (Pangle) SDK is out of step with the rest of the ad layer. The shared ad slot type, its callback methods and the location of the TT SDK helper have changed, and the other CSJ ad classes (splash, interstitial, feed) already use the new shapes. This banner class does not, so the module no longer builds. The banner should work against the current shared types and callback names, with the same behaviour as before: the same load, error, click and show reporting, and the same clearing of the container.

This class still uses the old shapes. It imports TtAdSdkHelper from the `adchannel.AdChannel` package and takes an `AdHolder` in `loadBannerAd`, `bindBannerListeners` and the `prepareAdView` override. It reports events through `onFail`, `onClick` and `onShow`. The sibling classes now use an `AdSlot` from the `adholder` package, the helper from `adchannel.ttsdk`, and callbacks named `onAdError`, `onAdClick`, `onAdShow` and `onAdClose`. The override of `prepareAdView` has to match what `AdSenseAchieve` now declares. So the cause is simply the shared rename, and nothing in the banner logic itself is wrong.

The fix is mechanical. I point the helper import at `ttsdk`, change the slot type to `AdSlot` in all three signatures, and map the callbacks: `onFail` becomes `onAdError`, `onClick` becomes `onAdClick`, and `onShow` becomes `onAdShow`. The splash class chose to spell out `com.zendelia.huangdou.common.adholder.AdSlot` in full instead of importing it, to avoid a clash with the SDK's own `AdSlot`. Here I import the project type, as the interstitial class does. This file already writes the SDK builder as `com.bytedance.sdk.openadsdk.AdSlot.Builder` in full, so the short name can only mean ours. I still need to check the rest of the file for any unqualified SDK `AdSlot`, because that reference would now quietly resolve to the wrong class.

Behaviour must stay exactly as it is. When loading fails, the container is cleared with `removeAllViews()` before the error is reported, so a stale banner does not linger. An empty or null ads list still reports `common_not_get_ad`. A render failure passes the SDK's `msg` straight through. Every call stays behind the `getCallback() != null` guard. `prepareAdView` still sets `AdType.BANNER` and inflates with no parent, leaving the caller to attach it. I keep all of that. I also need to look at the parts of `bindBannerListeners` and any dislike or dismiss handling further down. If anything there calls an old callback such as `onDismiss`, it has to map to `onAdClose`, as the interstitial does.

Other places may need changes too. Any caller that builds an `AdHolder` for this banner, or subclasses or refers to this class by the old types, will need the same update. The callback interface implementations used by the reading screen probably need the new method names as well. I will search the project for any remaining references to `AdHolder`, `AdChannel.TtAdSdkHelper` and the old callback names, so no other file is left broken.

A test should pin the mapping down. Using a recording callback, it should check three things. First, an SDK `onError` clears the container and then delivers the same message to `onAdError`. Second, an empty list delivers the `common_not_get_ad` string. Third, `onAdClicked` maps to `onAdClick`, `onAdShow` maps to `onAdShow`, and `onRenderFail` maps to `onAdError` with the SDK message. It should also cover a null callback, where no exception may be thrown, and check that `prepareAdView` returns the same slot with `AdType.BANNER` set. At the least, the module has to compile against the current `AdSenseAchieve`.